Once the memory game's winner screen is dismissed, with its close button or with Back, it does not fully go away. Each new win stacks another one, and taps where its hidden next-game button was can still act. A dismissed winner screen should be removed completely.

Today, in WinnerView, the close button calls stop() and then removes the view from mRelativeLayoutRoot. The back path only calls stop(), which just clears and starts the exit animation. The memory game test even expects two winner views after the second win and three after the third, so old overlays stay attached. A leftover overlay keeps its next-game content in place, so a tap there could still start something. I'll make stop() itself remove the view from mRelativeLayoutParent, right after it starts the animation. That covers every way of dismissing the overlay, and the close handler no longer needs its own removal call. Because the view is detached at once, the exit animation probably won't be visible. I still need to check that the owner's end-of-animation notification still fires.

The test should pin down several things. The winner-view count is zero right after close and right after onBackPressed. Each new win then shows exactly one overlay. I'll record the next-game button's window position before pressing Back, then tap that spot afterwards. That tap must start no activity and must not finish the game.